AppApiActorImpl no longer builds, because the helpers it calls now live under other class names. The machine-ID update goes through `Constant` (`setMachineID` and the `machineID` field), and that holder is now `ConfigKeys2`. The pendant-state broadcast call goes through `SystemInfoUtilKt`, and that class is now `SystemInfoUtilKtKt`. The actor's references need to point at the current classes so the module compiles again, with no change to what the IPC actions do.

Today, in `handleAction`, case 14 writes a non-empty `jsonData` into the machine ID through `Constant.setMachineID`. It then logs a masked copy by reading `Constant.machineID` through `LogMaskUtil.maskMachineIdForLog`. Case 24 parses `jsonData` as a boolean, passes it with the app context to `SystemInfoUtilKt.sendPendantStateBroadcast`, and returns `{"code":0}`. The holder and the broadcast helper now sit under `ConfigKeys2` and `SystemInfoUtilKtKt`, so the old imports no longer resolve. Other callers across the project are being moved to renamed helpers in the same way.

The fix is to change the two imports and repoint each call site at the new class. I'm choosing that over adding a wrapper or alias. A wrapper would only keep the stale names alive, and the calls keep the same method names and arguments. I'll leave the log text "Constant.machineID=" as it is, since changing it is cosmetic and someone may grep logs for it. Behaviour should stay the same: an empty or null `jsonData` still leaves the ID untouched, and case 24 still returns `{"code":0}`.

I still need to check that `ConfigKeys2.machineID` is a readable static field, and that it reflects what `setMachineID` stores. Any other file in this module that imports `Constant` or `SystemInfoUtilKt` needs the same update.

A test should check three things. Action 14 with a value updates `ConfigKeys2.machineID`. Action 14 with empty input leaves it unchanged. Action 24 sends the broadcast with the parsed flag and returns `{"code":0}`.